The welcome screen never shows the launch image, even when one is due. After the splash delay it should open the launch image screen when there is one to show, and otherwise carry on to the guide check as it does now. Without this, downloaded launch images are never displayed.

WelcomeActivity already imports BDLaunchImageManager and BDLaunchImageUpdateService, so launch images are probably fetched and stored. What is missing is the hand-off after the roughly 2.5 second splash. I want a single entry point, startMain. If needShowLaunchImg() reports an image is due, it starts BDLaunchImageActivity and calls finish() so the welcome screen is not left on the back stack. Otherwise it goes to checkGuide(). I am putting the branch here rather than inside checkGuide because the guide screen and the launch image are separate outcomes. Keeping checkGuide unchanged keeps the guide path as it is.

I still need to check that the delayed callback calls startMain and not checkGuide directly. I also need to confirm needShowLaunchImg exists and that BDLaunchImageActivity is declared in the manifest. A test should pin down both branches: an image is due gives the launch activity and the welcome screen finishes; none is due gives the guide path.